The reference-queue drain in ActionRunnable's case 3 casts each dequeued entry to the opaque type b0.b. That no longer lines up with the readable engine types that ImageWorker now uses for its active-resource map. The drain should use the same weak-reference type that ImageWorker creates and deactivates, so both sides agree and the code reads plainly.

Case 3 of ActionRunnable treats target as an ImageWorker and loops forever. It blocks on remove() from the ReferenceQueue held in imageWorker.decoders and hands each entry to deactivate. If interrupted, it flags the interrupt again and keeps draining. Right now it declares and casts the dequeued entry as b0.b. ImageWorker.activate is moving to construct ResourceWeakReference from the engine package and to store those in its map, and deactivate probably takes that type too. Keeping b0.b here would leave the two sides naming different types for the same object, and it would likely stop compiling once the old class is gone.

The fix is narrow. I import engine.ResourceWeakReference, retype the local, and change the cast on remove(). The raw ReferenceQueue cast stays as it is. The blocking behaviour and the interrupt handling stay unchanged. I still need to check that ImageWorker.deactivate's parameter is ResourceWeakReference, and that nothing else enqueues a different type into that queue. A test should activate a resource and let its referent be collected. It should then confirm that deactivate receives the entry without a ClassCastException.